SheetStateCallback is tied to the project's own sheet base class and callback type. That prevents hosts built on the standard Material BottomSheetDialogFragment, such as the insert layer sheet, from using it with a BottomSheetBehavior. It should work as an ordinary Material bottom sheet callback for any Material BottomSheetDialogFragment host, and keep its existing per-mode behaviour.

Right now SheetStateCallback extends the project's SheetCallback and keeps a BaseBottomSheetDialogFragment as its host. It reacts through updateSheetPadding(View) and updateSheetState(int, View), and the mode picks what happens. In mode 0, for the background generation confirm dialog, a collapsed or half-expanded state closes the dialog and sliding changes no layout. Any other mode treats the host as the insert layer sheet. The insert layer sheet is a plain Material BottomSheetDialogFragment, so it can't be passed in, and the callback can't go to behavior.addBottomSheetCallback.

I'll have it extend BottomSheetBehavior.BottomSheetCallback and take a Material BottomSheetDialogFragment as host. The two hooks become onSlide(View, float) and onStateChanged(View, int); note the argument order flips in the state one. The mode-based casting stays, so a mismatched mode still throws ClassCastException. Hosts built on BaseBottomSheetDialogFragment probably still work if that base class extends the Material fragment, but I need to check. SaveOptionsDialogFragment currently builds the callback with a BottomSheetDialog and mode 2, which can't fit the new host type. There I'll inline an anonymous callback that dismisses on STATE_COLLAPSED or STATE_HIDDEN. Tests should check that mode 0 dismisses on collapsed and half-expanded and ignores slides, and that the insert layer mode still behaves as before once the new callbacks fire.